The static helpers in MainActivity that small forwarding classes such as StringFunction call have unclear, meaningless names, and those names also appear in the forwarding classes' comments. Readers cannot tell what each target does. They should carry names that describe their purpose, with behaviour unchanged.

StringFunction's apply casts its input to String and passes it last, after eleven stored values, to a static MainActivity method whose name says nothing about its job. The class comment repeats that name. I am renaming the target in MainActivity to something that says it builds the campaign request. That means this call and its comment have to change in the same step, or the build breaks and the comment goes stale. The other forwarders, such as ProductFormSupplier, DialogBooleanSupplier and JsonConsumer, need the same treatment. I could fold each body into its forwarding class, but a pure rename keeps every forwarder thin and leaves the logic where it already lives.

The argument order must not move. nameField and priceField are both EditText, so a swap would still compile. Afterwards I should search for any leftover old names, including in comments. A test should pin three things: the arguments reach the target in order, a non-String input throws ClassCastException, and null passes through.